The history list is supposed to keep only the newest 60 items, but the cap misbehaves. Once saved routes exist, it counts the wrong table and can try to remove an entry that isn't the oldest list item. As a result, the list can grow past 60 or lose the wrong item. Routes read back from the route table also arrive empty: no id, addresses or coordinates. On top of that, several query paths leave cursors open. I want the cap to apply to list items only, routes to come back fully filled in, and every cursor closed.

Both tables live in the same database. HISTORY holds routes and history2 holds list items. countHistoryEntries passes "history" to DatabaseUtils.queryNumEntries, and the comment there points out that SQLite table names ignore case, so it is really counting routes. deleteId picks its row with "SELECT * FROM history ... ORDER BY _id ASC LIMIT 1", which is also HISTORY. The cap on list items is probably built from these two calls inside addItem. If so, it compares the route count against the limit and then deletes the id of the oldest route. When that id doesn't match the oldest list item, nothing useful gets trimmed. The fix is to point both the count and the lookup at history2. Then the cap reads and trims list items only, and routes are left alone.

getHistory parses the id, both addresses and the four coordinates on every row, but it never stores them, so each CompassState it adds to the list is blank. CompassState needs public fields for the id, start and end address, and start and end latitude and longitude. getHistory then assigns the parsed values before calling add. That turns the class from an empty marker into a real record of a route row.

For cursors, the count method keeps c.getCount() in a local, closes the cursor if it isn't null, and then returns the count. deleteFirst returns from inside the moveToFirst branch, so the close goes in a finally block to cover that return as well as the fall-through to -1. deleteId closes after its try/catch. getHistory and the three methods that build HistoryItem lists close once their loop finishes. An alternative would be to close the cursor inside each early return, but finally is simpler where there is an early return.

The tests should check two things. First, getHistory returns populated routes: for example, the newest route's start address and its end latitude match what was inserted. Second, the cap works independently of routes. The test should insert a route, delete it, and insert another, so the remaining route's id doesn't line up with the oldest item. After that it adds 61 list items. The list should then hold exactly 60 entries, with the oldest one remaining being "point 2", and the single route should still be there. I should still check that whatever delete deleteId performs targets history2, so the count, the lookup and the delete all agree on one table.